AutoLoopPlaySVGAView calls the SVGA player library through cryptic method names (`a`, `d`) and a `VideoItem` callback type. These do not match the library's public API, so the view breaks against it. It should parse, display and stop animations using the library's documented calls.

Right now playAssert calls svgaParser.a with a ParseCompletion whose onComplete takes a VideoItem. stopPlayAnim calls svgaImageView.d. These names are unclear and do not line up with the public SVGA API. That API exposes SVGAParser.parse, a ParseCompletion callback that delivers an SVGAVideoEntity, and SVGAImageView.stopAnimation. Because of the mismatch, the anonymous callback probably no longer overrides the interface method, and the other calls probably don't resolve. I'll switch to parse, change the callback parameter to SVGAVideoEntity with its import, and use stopAnimation. setVideoItem, stepToFrame(0, true) and the music calls keep their current form.

Any other code that calls these short names or refers to VideoItem still needs a look. So does the build dependency on the library. A test should check that playAssert feeds the parsed entity to the image view and starts the audio, and that stopPlayAnim stops both music and animation.